In the magazine list of the album tab, a row can scroll off screen and leave the window, and the list then reuses it for another article. The recycled row should show that new article's title, not stale or missing content.

The magazine test already taps the "hee" button on the first laid-out row. It then checks that the button is selected and that a LikedArticle with like_type_id "3" is stored. Nothing covers what happens once that row detaches from the window and the adapter gets it back as a convertView. The row view probably reacts to being attached or detached, maybe by unregistering listeners or clearing its holder. If so, a recycled row could come back empty or still bound to the old article.

I want the test to act out the recycle. I add the row to the activity's android.R.id.content and then remove it, so it really attaches and detaches. Then I call getView(1, first, list). A unit test on the adapter alone would not go through attach and detach, so it would miss this. The test should pin down two things. assertSame shows the adapter reuses the given view rather than inflating a new one. The articleTitle text must equal the title of the TLArticle at position 1. The row code may need changes so binding still works after a detach; that needs a look.